The convenience inflate and bind methods on our data binding classes look up the default DataBindingComponent and then throw it away, so they forward null instead. Any app-wide default component, such as custom binding adapters, is ignored on these paths. They should honour the configured default, like the explicit-component overloads do.

Right now FragmentImageZoomBinding's three-argument inflate, its single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. One comment even says so outright. The lookup does nothing useful, and anything registered through DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts. The fix is to pass the looked-up value straight into the delegate call. I'm not adding a field or caching the component, because the default can change at runtime and a fresh lookup per call matches what callers expect.

The same pattern appears in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemDeliveryTrackingBinding and the other binding classes, so all of them get the same fix, and the stale comments describing the null forwarding go too. If no default is set, getDefaultComponent probably returns null and behaviour stays as before. A test should set a default component, inflate through the short overload, and assert that the component's adapters are used.